In the medicine suggestion screen, the limit on how many kinds of medicine can be added is off: one kind more than the allowed maximum gets through. Re-checking a medicine already in the list should not trip the limit. Separately, the submit progress dialog stays tied to the first activity that submitted, so later submits show a dialog bound to a stale activity.

When a medicine is checked, the code compares `currentMedicines.size > MAX_MEDICINE_KINDS`. It rejects only once the list already exceeds the limit, so a list holding exactly the maximum still accepts another kind. I want the check to be `>=`. Checking a bean whose `productId` is already in the list does not add a new kind, so the check should skip that case. Otherwise a full list would wrongly show "用药建议不能超过…类药品" when someone re-checks an existing item. A test should cover three cases: the list at max with a new productId (rejected with that message), the list at max with an existing productId (not rejected here), and the list below max (accepted).

For submitting, `loadingDialog` is created only when it is null, so it keeps the first activity passed to `submitPrescription`. The view model outlives activities, so that dialog can point at a destroyed activity. I will build a new dialog from the activity on every call and set the field to null in the `finally` block after `end()`. I am not simply reusing the dialog and updating its context, because the dialog's constructor takes the activity and probably has no way to swap it. The doc comment on the field needs to change to match.